The time-cache helpers still read and write their stored timestamps and day-of-year values through the old preferences helper. The rest of the reporting code is being moved to the shared preferences utility. TimeCache should follow, so that interval and same-day checks read exactly the values other components store and keep session counting consistent.

Right now TimeCache stores System.currentTimeMillis() or the current Calendar DAY_OF_YEAR under a caller-supplied key with PrefsUtil.put. isIntervalElapsed and isSameDate read them back with PrefsUtil.getLong, defaulting to 0L. SessionManager, GlobalConfig and HeaderBuilder are switching to SharedPrefs. SessionManager relies on TimeCache.isSameDate to decide whether to reset TodaySession. If TimeCache kept using the old helper while everything else moved, the two could drift apart in where and how values are stored. So I am only swapping the calls: put becomes SharedPrefs.put, and the context-first long reads become SharedPrefs.getLong3, the same overload the other callers use for (context, key, default). The names getLong2/getLong3 are unclear, so I must match the argument shape carefully. The 0L default and the logic stay unchanged.

The edge case is a missing key. A 0L preTime should still make the interval look elapsed, and a 0L pre should still count as a different day. A test should run onResume twice past the session timeout and confirm the session counts in the request header rise as expected.